The login screen no longer builds. The base fragment stopped exposing the old setup hooks, the session now hands out the cached login type differently, and form-check results expose their validity under a new name. The login page needs to compile again and still show correctly the first time it opens. That means sign-in helpers first, then click handlers, then the login type and country defaults.

Right now LoginFragment overrides viewCreated, initListeners and hidden, but BaseFragment no longer declares them. It now drives first-show setup through three other hooks and runs them once, in a fixed order. Their names (onDestroy2, onCreate2, onResume2) are unclear and don't describe what they do. The sibling screens (RegisterFragment, PhoneBindActivity, EmailPhoneBoundActivity) take the same approach. They keep their existing methods as plain functions and point each hook at one of them, in the order the methods should run. I'll do the same: viewCreated, then initListeners, then hidden. That keeps the method bodies untouched instead of moving their contents into oddly named overrides.

Several click handlers and timers probably look views up by id through the fragment. So I'll add a small findCachedViewById that goes through view?.findViewById, matching RegisterFragment. It returns null until the view exists.

Two call sites also need updating. UserSession.sharedManager().cacheLoginType becomes UserSession.getLoginType(), and the validation result's isValid becomes valid. hidden now runs only once, on first show, through the new hook. Whether it still gets called elsewhere on later visibility changes needs a look.

A test should check three things. First, after the first show the Google and Facebook managers exist before listeners are attached. Second, loginType and the country and calling codes come from the session and the country config. Third, an invalid field still shows its error, plus a toast when the host is a LoginActivity.